When a second batch is submitted to a downloader while the first is finishing, it can stall and never run. Today we work around this by giving every submission its own downloader name. A task cancelled while it waits in the queue behind a running batch should end cancelled, with only a "canceled" event and no file written. Today it can start anyway. Each finished batch also seems to leave a background thread behind. Submissions to one name should queue reliably, and finished work should not leak threads.

`processQueue` returns early while `subscription` is non-null and not unsubscribed. In `onCompleted` I hand off to a fresh `Schedulers.newThread()` worker that calls `processQueue` again. At that point the completed subscription probably still counts as live, because the unsubscribe that follows completion may not have happened yet. The check then wrongly returns early and queued work is never pulled. That explains the stall the test comment describes. The method is also not synchronized, so two callers could each see no live subscription and start two batches. The worker is never unsubscribed either, which probably keeps an `RxNewThreadScheduler` thread around.

My plan is to call `unsubscribe()` explicitly inside `onCompleted`, before scheduling the follow-up. I prefer this to trying to order things around Rx's own teardown. I'll make `processQueue` synchronized so the check and the start of a batch happen as one step. I'll keep the worker in a final local and unsubscribe it after `processQueue` returns, so its thread is let go.

For cancellation, `processTask` today always sets state 5, notifies start and prepares. I'll check first whether the task is in state 301, which probably marks a cancelled task. If so, I'll call `notifyCanceled` and return the task without starting it. I still need to confirm how `cancelTask` sets that state for a task that has not started yet.

Tests should pin down two things. After the existing success path, no `RxNewThreadScheduler` thread remains. Then I want a new case with a slow task running and a second task queued under the same name. I cancel the queued one, then the running one. The queued task's events should be exactly "canceled" and its file should not exist. That replaces the old separate-name workaround comment.